Video events that are tracked while a player's adapter is still starting up are sometimes never sent. If the adapter starts at the same moment an event is queued, the event can end up stuck in the pending queue or dropped entirely, so analytics silently miss player events. Every queued event should be delivered exactly once as soon as its adapter is started, whatever the timing. Separately, after the analytics instance is released it should no longer report itself as initialized.

When `trackPlayerEvent` cannot send right away, it queues a `PendingVideoEvent` in `pendingVideoEvents`. Today the list is fetched outside any lock, only its creation happens under the map's monitor, and the `add` happens after the lock is released. `flushPendingVideoEvents` detaches the list with a bare `remove`. So a flush can remove the list after a producer has fetched it but before it adds. The event then lands in a list nobody holds, and it is lost. There is also a second gap. If the adapter becomes started and flushes just before our event is queued, the event sits in a fresh list with no later flush coming for it, probably until some other start happens.

I will do the get-or-create and the `add` together inside `synchronized(pendingVideoEvents)`, and take the same monitor around the `remove` in the flush. A detach and an add then cannot interleave. The flush still iterates and calls `trackPlayerEvent` outside the lock, so I never call out while holding it. After queueing, I re-check `adapters[videoAdapterIdentifier]?.flagsState.isStarted`, and if it is true I flush myself. That closes the window where the start-time flush ran just before my add. Because `remove` hands the whole list to one caller, a concurrent double flush still sends each event once. In the release path I also set `initialized = false` after `endSession()`, so a released instance no longer claims to be initialized.

A test should race queueing against adapter start over many iterations and assert that each event is delivered exactly once, none missing and none duplicated. It should also check that `initialized` reads false after release.